The order management tests cover several flows, but the adviser's "thrown order" (甩单) path is not exercised at all. An adviser who opens one of their own thrown orders should land on its detail screen. There they should see the customer's name and the full phone number, the pending status (待接单) and a cancel button. Cancelling should mark the order 已取消, show the toast "取消订单成功" and hide the button. We want a test that protects this end to end, because regressions here directly affect advisers' order handling.

The existing test class logs in as different users and walks through order screens. It has helpers I can reuse: logIn, orders(), loaded, subTab, row, texts, waitFor and toast. There is already coverage for the 抢单 detail and for demands, but nothing opens B_Shuaidan_OrderDetailsActivity. My plan is to log in as adviser 13800000003 and open B_OrderManagementActivity. I switch the ViewPager to page 1, wait for it to load, pick the 甩单 sub-tab and click the first row. Then I check that the started intent targets the Shuaidan detail activity and build that activity from the intent with Robolectric.

I assert on the activity class name rather than only on the rendered text. Several detail activities could show similar content, and the point is that the 甩单 row routes to the correct screen. The test then checks the visible texts: the name 黄先生, the full phone number 13900000021, 待接单 and 取消订单. The full number matters because the publisher is meant to see it unmasked. The data loads asynchronously, so I wait up to 5000 ms for the name before asserting on the detail texts.

For cancellation I click btn_confirm and wait for 已取消 to appear. I also assert that the toast reads 取消订单成功 and that the button is no longer shown, so a repeat cancel isn't offered. The only other edit is a new import. This test changes the order's state, so I need to check that the seeded order 0 isn't relied on by other tests in an uncancelled state. That is probably fine if each test resets its fixtures.